The balance screen's composables are still typed against the old balance view model and its lease value, and they read the title and lease from that model's raw flow fields. The screen is now meant to be driven by the screen-state view model, which exposes an options value and a decoded title through accessors. The password screen has the same mismatch with its wallet model. The screens should accept, resolve and render from the current models and value types, so callers and the view-model store agree on one type and the UI keeps recomposing when either value changes.

Today `Render` takes a `BalanceViewModel` as its fourth argument. When bit 8 of `defaults` marks it as omitted, it resolves one from the current `ViewModelStoreOwner` through `ScopeInstanceFactory.resolveViewModel`, keyed by `Reflection.getOrCreateKotlinClass(BalanceViewModel.class)`. It then casts the result and clears bits 10–12 of `dirty` with -7169. After `endDefaults` it collects `vm.leaseFlow` and `vm.titleFlow` as state and passes the lease, cast to `Lease`, and the title, cast to `String`, into `RenderBody` with only the settings slot, `dirty & 112`. `RenderBody` takes a `Lease` and null-checks it first thing.

The problem is that the model now in charge of this screen is `ScreenState`. It offers its values through `getOptions()` and `getDecoded()`, and the lease-like value is an `Options`. The class literal passed to `resolveViewModel` picks which model the store hands back. If it still names `BalanceViewModel`, the defaulted path would build or fetch the wrong model. I could keep the old signature and adapt a `ScreenState` into the balance type at the call site. That would leave the default path resolving the old class, and two models would exist for one screen. So I'm switching the parameter type, the local `vm`, the class literal and the cast together, and reading the flows through the new accessors. The `RenderBody` parameter becomes `Options` too, though I'm keeping its name `lease` so the slot layout reads the same.

The composition bookkeeping does not move. The 3072 mask for the view-model slot, the -7169 clear after resolving, the `dirty & 112` forwarded to `RenderBody`, and the rebuild of the reset action only when the `password` instance changes all stay as they are. Only types and the two flow reads change. The casts on the collected values are unchecked at compile time, so I need to confirm that `getDecoded()` really emits `String` and `getOptions()` emits `Options`. I also need to check that neither starts with null, since `RenderBody` null-checks the lease. I should also confirm `ScreenState` is registered so `resolveViewModel` can create it from the owner's extras. Otherwise the defaulted path fails at runtime rather than at compile time.

Several other classes carry these types and have to follow. The restart lambda `ScreenContentLambda2` stores and re-passes the view model, so its field and constructor become `ScreenState`. `RetryFlowAction`, `ReadInvoker` and `ArgPackingInvoker` hold the lease, so their fields and constructors become `Options`. The password screen has the same split between `WalletViewModel` and `CredentialState`. Its parameter, resolved local, class literal and the field inside its scope effect all need the same swap, or it would resolve a different model from the one it launches work on. Any remaining callers that pass a `BalanceViewModel` or `Lease` probably still need a look.

A test should render `Render` with the view model omitted and assert that the resolved instance is a `ScreenState` from the owner's store. It should then emit a new options value and a new decoded title and check that `RenderBody` recomposes with each. Passing an explicit `ScreenState` should bypass resolution. For the password screen, a non-null notice should still reach `setNotice` with a `CredentialState` in place.